The lesson-filtering presenter builds its streams through helpers with unclear names: the class h_2 and its entry point U, and a list collector reached as t1.b_2.l(). This makes the topic-name and lesson-filter logic hard to read and maintain. It should use the project's readable stream library entry points and keep behaving exactly as it does now.

Today getTopicNames wraps lessons with h_2.U, maps each lesson through localizationUtils.getTextForInterfaceLanguage on its localizedTopics, and then chains .l() and .s0(). The filter method has two branches. When completed is true, it keeps advanced lessons whose topic text equals topicName exactly, including case, and collects them with t1.b_2.l(). Otherwise it keeps the non-advanced matches and finishes with .u0(). The problem is naming only: h_2 and b_2 say nothing about what they do. I am swapping the import for com.annimon.stream.Stream, calling Stream.of(lessons) at each entry, and using com.annimon.stream.Collectors.toList() as the collector.

I am leaving the chained single-letter calls (G, l, s0, p, u0) alone. Renaming them is a wider step, and each one needs checking against the library before I touch it. The same import swap runs through the other presenters, so I am keeping this file consistent with them and not inventing a local wrapper. The lesson must not change. A test should pin down that topic names come out as before, that filtering matches topicName exactly and case-sensitively, and that the completed flag chooses advanced lessons versus non-advanced ones.